The cash-withdrawal screen no longer matches the shared activity base class or the dialog builder API. Its listener setup hook and its confirmation dialog call names those classes don't provide, so the screen breaks. It should build and behave as before: amount filtering works and the confirmation dialog opens.

CashActivity overrides bindListeners, where it attaches DecimalInputFilter and the TextWatcher to etMoney. The comment there says parseDouble only ever sees text the filter accepts. That is only true if the hook actually runs, and the @Override breaks once BaseControllerActivity stops declaring bindListeners. BindWeChatActivity and GameRechargeActivity move to initListeners alongside this, so the base class probably exposes that name now. Fragments such as ServerFragment go the other way, to bindListeners, so I won't assume one name for everything. The amount dialog has the same kind of problem: it calls setView, setFormat(-3) and showDialog. The CustomDialog builder now declares setContentView, noTitle, setHeight, setStyle, setBackgroundRes and build, and OrderDetailActivity finishes its chain with show().

I could add aliases to CustomDialog for the old names. But its other callers are moving to one vocabulary, so I rename the calls here and keep every argument: -3, DialogCenter, transparent background, centre gravity, 80% width, cancelable. One oddity remains: setStyle stores its value in messageColor. That is unclear, but it is outside this fix. A test should check that the activity compiles, that the filter rejects bad input once the activity starts, and that the dialog shows the right amounts.